The competition entry screen shows the discount-campaign state even when no BOTB Pass discount campaign is configured: a missing campaign, a campaign without discount details, or an unset flag all count as "discount on". The discount should show only when the campaign explicitly says it is enabled. Otherwise users see pricing or messaging that does not apply to them.

In the init block, `getBotbPassCampaignDetailsUseCase` returns a campaign, and the view model sets `isDiscountCampaign` to `botbPassCampaign?.discountCampaign?.enabled != false`. Because of the null-safe chain, a null campaign, a null `discountCampaign` or a null `enabled` all make the expression true. Only an explicit false turns the discount off. I'll change the condition to `== true` so every missing value means no discount. A test should cover null campaign, null `discountCampaign`, `enabled` false and `enabled` true, and only the last should give true. The failure branch is unchanged.

While I'm here I'll clean up the call sites. `BasePlayer.loadAsync` is getting a default of null for `scope`, so `checkLoggedIn` can drop its explicit null. The campaign call currently passes `this`, the launched coroutine scope, and after the change it will get null. That probably doesn't matter, but I still need to check whether that use case's `loadAsync` actually uses the scope. The paid-ticket path builds an `AddTicketsLambda` and invokes it on the spot. I'll call a suspend helper that does the same thing instead. The argument order stays competitionId then prize.id, because the comment there warns that the order differs between the two helpers.